The Hilt activity base class holds its component manager in a field whose type has an opaque name, b_2. The sibling manager classes used by the fragment base class have the same problem. Anyone reading the injection setup can't tell what these types do without opening them. The manager types should have descriptive names that say their role, and no behaviour should change.

HiltActivity lazily builds its component manager with double-checked locking. The check runs on the volatile componentManager field, and the build happens under componentLock. The manager type is b_2, and its own doc says it is Hilt's activity component manager. I'm renaming that class to ActivityComponentManager. HiltActivity's import, field type and constructor call then follow the new name. The locking stays as it is: the null check, the synchronized block and the second check all keep their shape. Only the type name changes.

While I'm here, getDefaultViewModelProviderFactory casts the EntryPointLookup result to ActivityFactoryEntryPoint and then immediately to ActivityComponent. The middle cast adds nothing, so I'll drop it and cast straight to ActivityComponent. That should stay valid because ActivityComponent implements ActivityFactoryEntryPoint. The same rename has to reach everything else that names these classes. HiltFragment uses the fragment component manager and context wrapper. ActivityComponent lists the fragment builder entry point among its interfaces. Any other importer of the old names still needs a look. Nothing changes at runtime, so the useful check is a build, plus an existing injection test confirming that an activity still gets its component and that getDefaultViewModelProviderFactory still returns a working factory.